The controller callbacks that the Jabber connection calls have names that say nothing true about what they do. A roster item arrives as `setAccount`, a removal as `setServer`, a presence change as `setOption`, an incoming message as `storeValue` and a subscription request as `setBuddyStatus`. Several other controller methods are misnamed in the same way. Their Javadoc admits it with parameters like "the first value". Anyone reading the connection code or its tests has to keep a private mapping in their head. Each callback should be named for the event it handles, with parameters named after the Jabber data they carry, and the behaviour should not change.

Today `JabberConnection` passes every parsed stanza to its `AppController` listener through misleading names. A roster result or push with a jid, name and subscription goes to `setAccount(username, password, server)`. A roster item whose subscription is remove, none or from goes to `setServer`. Presence goes to `setOption` with a show value from 0 to 5. A message body goes to `storeValue`. A subscribe request goes to `setBuddyStatus`. `EvraFen` then forwards these to session methods that do carry sensible names: `addContact`, `removeContact` and `setContactShow`. Its own comment notes that the parameter names do not match what is stored. The names are the only problem here. The routing itself is correct.

I could leave the interface alone and only fix the Javadoc. I could also add well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the misleading names stay the ones the connection calls. The interface is small and its implementers are in the project, so a plain rename lets the compiler find every caller. The new names follow the session methods they feed: `addContact`, `removeContact` and `setContactShow`. For the other two, `addMessage` and `addSubscriptionRequest` describe the event. The parameters become jid, name, subscription, show, from and text. The same treatment applies to `handleConnectionLost`, which actually starts a login. It also applies to `updateBuddy`, `sendMessageTo` and `removeBuddy`, which delete a buddy, add a buddy and accept a subscription. The comment in `startApp` that names the login method has to follow that rename.

Method bodies and the order of arguments must not change. That matters most for `addContact`, whose three strings pass straight through. The message callback in `EvraFen` still forwards to `session.addPendingRequest`. That choice of target probably deserves its own look, but it is outside a pure rename.

This test records each listener call as its method name followed by the arguments. Every expected string therefore changes with the names. The `receive` helper adds a sentinel message from 'end' with body '.'. It polls up to 100 times, sleeping 50 ms each time, until that call shows up, and then removes it. Both the poll condition and the removal must use the new message name. If they do not, every test waits out the full loop and reports a stray entry. The recording listener this helper uses probably needs its method names updated too.

The assertions should pin the same behaviour as before under the new names. Roster sets with and without an id, and a roster result, each produce `addContact`, and the result is followed by `goOnline`. An item without a name produces nothing. A remove push produces `removeContact`. Presence show values map to 2, 3, 4 and 5, and both an empty show and "Online" map to 1. Unavailable gives `setContactShow` with 0. A subscribe from the bare jid gives `addSubscriptionRequest`.